The moment list's child-click constants in MomentAdapter currently point at generic ResourceIds values. They need to match the row views that MomentFragment now switches on: like, bookmark, moment content and share. Until they do, taps on those buttons are not handled as intended.

Today the companion object in MomentAdapter takes WAND_CARD_MIX, WAND_CARD, WAND_IMAGES_CARD and NEW_MOMENTS_MARK from app.res2.ResourceIds. MomentFragment's onItemChildClick is moving to compare view.id against R.id.img_collection_like, R.id.img_collection_icon and R.id.moment_content. So the ids the adapter registers and the ids the fragment checks should come from the same R class.

I'll import com.ixlevel.whochat.R and point the four constants at the like image, the bookmark icon, the content view and the share view. I'll also add a comment saying which row view each constant stands for, because the names no longer describe their values.

I'm keeping the existing constant names rather than renaming them. The init block and the item providers probably still refer to these names, so a rename would spread further. I still need to check how those callers use the constants, and whether ResourceIds is used anywhere else. A test should confirm that tapping like, bookmark and content reaches the matching handler in the fragment.